The goal attachment removal task, like the other goal and course background tasks, still builds its request address from the old server base URL and logs errors through the old utility class. It also hands results to observers through an unclear `l` call. It should use the mobile API base and shared error logging, and publish results through the standard LiveData call.

Right now `RemoveAttachmentTask` prefixes "ajax/goals/actions.php?" with `AppUtils.serverUrl` and picks the action and tab from `type`. It catches `NullPointerException` and reports it with `AppUtils.logError`. It then delivers the result, or null on cancel, through `liveData.l(...)`. It is unclear what `l` is, so observers depend on something I can't vouch for. The sibling tasks (`AddLinkTask`, `DeleteGoalTask`, `UserGoalTasksTask`, `GoalChatTask`, `CourseSearchTask`) follow the same pattern. Moving them all to `SchooxUtils.mobileApiUrl` and `SchooxUtils.logError` together keeps requests aimed at the same base. Anything else that still imports `AppUtils` probably needs the same treatment.

For delivery, I use `MutableLiveData.postValue`. `setValue` would also work, since `onPostExecute` and `onCancelled` run on the main thread. `postValue` is safe from any thread, and the other tasks switch to it too. `postValue` merges values posted in quick succession, but only one of these two callbacks fires per run, so that doesn't matter here. The path suffix and the null-type handling stay as they are. A test should check three things: the request URL begins with the mobile API base, a success result reaches observers, and cancellation publishes null.